The touch listener that reports item taps in RecyclerView lists calls RecyclerView methods through short, unclear names (B, K, b). It should use the public RecyclerView API, so it builds against the standard library and reports the tapped row's position in its adapter.

Right now onInterceptTouchEvent finds the child under the touch point through view.B, gets its holder through the static RecyclerView.K, and reads the position through vh.b(). None of these names says what it does. The project is moving its holders onto plain RecyclerView.ViewHolder, so these calls probably will not resolve against the standard library. The public equivalents are findChildViewUnder, getChildViewHolder on the view, and getBindingAdapterPosition. I choose getBindingAdapterPosition over getAbsoluteAdapterPosition because the listener reports an item index, and the binding adapter's position matches the item the user sees. I should still check whether any list uses a ConcatAdapter, since there the two positions differ.

The rest of the logic stays as it is. A click fires only when a child lies under the point, a listener is set, and the gesture detector reports a tap. A null holder still maps to -1. getBindingAdapterPosition can itself return NO_POSITION (-1) while a layout is pending, which keeps the same sentinel. The method still returns false. A test should tap a row and check that its index arrives. It should also check that a tap on empty space fires nothing.